The year report currently finds the building and reads the requested start date, but returns no energy consumption data. It should return that building's collected consumption records for the full year beginning on the start date, so the report has something to show.

Right now the action looks up the building, sets "找不到建筑信息" when it is missing, and otherwise parses getStartDate() with the "MM/dd/yyyy" pattern. Then it stops, so the JSON response carries no records. The service's findCollectByBuilding takes a building id plus start and end dates. It treats end as an inclusive day: it adds one day and compares with collectDate < that. So I pass the last day of the year, not the first day of the next year. I build end as DateUtils.addYears(start, 1) minus one day. Passing start plus one year would quietly pull in an extra day.

The action needs an injected EnergyConsumptionService as ecService, which I still need to check. DateUtils clamps a Feb 29 start to Feb 28, so that case needs a look. A bad date already falls into the existing catch and is logged. A test should check that records on the start day and late on the last day are included, that the anniversary day and other buildings are excluded, and that results come back ordered by collectDate.